The view lookups in the Urdu index adapter's row holder, and the banner container and menu lookups in many activities, still cast the result of findViewById explicitly. These casts are redundant and trigger "redundant cast" warnings. The lookups should read cleanly without them, with unchanged behaviour.

In UrduIndexAdapter's ViewHolder, each field is filled by casting findViewById's result: container_action to RelativeLayout, txtName to TextView and imgClick to CardView. Activities such as SelectActivity and AalimiyaGActivity do the same for banner_container and menu. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the target type is inferred from the field or local, and the explicit cast adds nothing. Switching to view binding would also remove them, but that is a much larger change than dropping the casts.

A wrong view type in urdu_index_row, or a banner_container that is not a LinearLayout, still throws a ClassCastException at the assignment. So the comments that say "the cast throws" now need to say "the lookup throws". I apply the same edit in every activity so the codebase stays consistent. A test should confirm the project compiles and that a row still binds its name text and click card.